The dispatcher that runs screen actions by case number does too much by hand. The comments and cover cases each rebuild their view model from scratch: they create an args object and call a chain of helpers with unclear names, indexing into a delegated-properties array. That logic should live with each screen, so that it stays in step with how the screen itself gets its view model. The comments-dates case also goes through a compiled collections helper and not ordinary Kotlin. The dev-settings case needs to compile and behave now that the fragment's binding can be null.

The thunk switches on an integer and casts `target` to whatever each case expects. Case 0 reads `getLastCommentsDates()` from the `CommentsDatesHolder`'s store, logs it, and returns a copy made through `CollectionsKt.A0`. I read that as a mutable-list copy, but the name gives no hint of that. Cases 16 and 23 build a `CommentsArgs` or `CoverArgs`, fill in the fragment and story id, and push them through `dl2.a`, `hv6`, `dkf.c`, a `ParametersThunk` with its own magic tag (8 and 9), and a lookup into `delegatedProperties[2]` or `delegatedProperties2[5]`. Then they cast the result to `cre` and take `.value`. Case 27 reads two preference strings and ticks radio buttons on `fragment.binding`.

The real problem is duplication. Each fragment already has its own way of getting its view model, and this dispatcher rebuilds the same thing a second time with hard-coded array indices. If a delegated property is added or reordered on the fragment, index 2 or 5 silently points at the wrong delegate, and the only sign is a cast failure at runtime. So I want each case to ask its screen for the view model. For case 16 I return `FragmentValueFactory(target as CommentsFragment, 16).invoke()`. That reuses the factory's own case 16, which is how the comments screen already resolves its view model, so both paths share one definition. For case 23 I call `requireViewModel()` on the `CoverFragment`. That keeps the story-id wiring inside the cover screen. I prefer these to a shared generic helper that takes the args, because a generic helper would still need the property index and the tag passed in from here, which is the coupling I want gone.

For case 0 I replace `CollectionsKt.A0` with `toMutableList()` on the collection. I assume that is the same result: a fresh mutable copy of the dates. That assumption is worth confirming against whatever callers do with the returned list, in case they mutate it. The `kotlin.collections.CollectionsKt` import goes away with it. The file now imports `coil.request.ImageRequest`. Nothing in the cases I'm touching uses it, so I still need to check which case relies on it and whether the coil dependency is available to this module.

Case 27 drops the unused `properties` local. It reads `fragment.binding!!` at each use, because the binding is probably nullable now so it can be cleared when the view goes away. The `!!` matches the current assumption that this action only runs while the view exists. If it ever runs after the view is destroyed, it throws a `NullPointerException` where before it threw nothing at this point. That change in behaviour should be understood, not hidden. The preference logic for "base" and "test" stays exactly as it is.

Elsewhere, `FragmentValueFactory` has to handle tag 16 for `CommentsFragment`, and `CoverFragment` needs a public `requireViewModel()`. Both are probably defined in other files. Once nothing reads `ArgsType`, `ViewModelType`, the `delegatedProperties` arrays or `ParametersThunk` tags 8 and 9, they may have no remaining users, and that needs a look before anyone deletes them.

Tests should pin down several things. Case 16 should return the same `CommentsViewModel` instance the fragment itself uses, and case 23 the same `CoverViewModel`, tied to the fragment's `storyId`. Case 0 should return a mutable list whose contents equal the stored dates, and changing that list must leave the store untouched. Case 27 should check the right radio button for the values "base" and "test" on both settings, and fall through to the else branch when the value is anything else.